The check-box listener shared by the attendance, global-course and revaluation lists is out of step with those adapters. It still casts to view-holder classes the adapters no longer create. It also reaches for binding fields the row layouts no longer expose, so the module does not build. On the faculty mark-attendance screen, ticking or unticking a student should clear the late-time field and switch it on or off, and record the attendance value. On the revaluation list, going past the subject limit should untick the box just pressed. Both should work again.

This listener handles several kinds of row, picked by kind. For kind 2, the attendance row, owner holds the view holder and holder holds the AttendanceAdapter2, the reverse of the other kinds. Ticking the box clears an input field on the row, switches it on and calls setAttendanceValue(position, 1) on the FacultyTakeAttendanceActivity. Unticking clears the field and switches it off. It then records 2 if the student's leave status passes the check against "2" or "1", and otherwise, per the comment, 0. Kind 1 works on a GlobalCourseAdapter and its holder. The default kind counts checked courses on a DialogViewModel, shows "Maximum 3 Subjects Limit Reached." and unticks the box.

The trouble is in the names, not the logic. The adapters now create other holder types. AttendanceAdapter2 is a RecyclerView.Adapter of ItemViewHolder4, and its onBindViewHolder builds the listener with that holder, this and position. The constructor and the kind 2 cast still take the old attendance holder type, so that call no longer matches. The attendance row's binding, StudentAttendanceItemBinding, has a lateTimeEdit field, and the adapter enables it only when the list is editable and the student is present. The listener still refers to attStatusView. Kind 1 needs to cast holder to ItemViewHolder6. The default kind needs RevaluationViewHolder, whose binding is a CheckBoxTextBinding. I still need to confirm that this binding names its box checkBox and not checkbox; the similar CheckboxItemBinding does.

I will change the types and field names where they are used and leave the flow alone. I could instead loosen the casts to a common ViewHolder base and look fields up by view id. That would hide a mismatch like this one until run time and would not fit how the rest of the adapters use data binding. Keeping the concrete types lets the compiler catch the next rename. The odd argument order for kind 2 stays, because AttendanceAdapter2 already passes the holder first and the adapter second.

Some edge cases need care. The position is fixed when the row is bound. onBindViewHolder clears the listener before calling setChecked, so a recycled row should not report the student shown before. When the list is not editable, the box itself is off, so the listener enabling lateTimeEdit on a tick cannot go around the lock. In the default kind, setChecked(false) fires this same listener again on the unticked path. I should check that this does not show the toast twice or throw; the try/catch only prints the stack trace.

Other code probably needs the same update. Every place that builds the listener for kind 1 or the default kind must pass the new holder types. The ItemViewHolder4 and ItemViewHolder6 classes need a binding field whose type matches what this code reads. I have not yet checked that binding3 is taken from the attendance holder's binding; I should confirm it is a StudentAttendanceItemBinding.

A test should pin down the attendance row. With the box ticked, lateTimeEdit is empty and enabled and value 1 is recorded for that position. With the box unticked, lateTimeEdit is empty and disabled, and the value is 2 for leave status "2" or "1" and 0 for anything else. For the revaluation list, going past the limit should leave the box just pressed unticked. A build check that AttendanceAdapter2 creates the listener with its own holder type would also catch this kind of drift early.